The campaigns overview fragment no longer builds against the current shared modules. Several helpers it relies on now live in other packages: the app bar scroll helpers, the non-empty string check and the host Callback. The base fragment, the view-model builder, the identity manager, the navigation actions and the view/banner interfaces it implements have also renamed their members. The fragment needs to be brought in line with those APIs so the home screen compiles again. Its behaviour must stay exactly as it is today: view-model scoping, login and overlay gating before opening a campaign, banner tracking, loading display and click handling.

The fragment wires itself up through an override of initViewModels. It obtains the presenter and the home view model through viewModelBuilder.getForActivity, and the router through getForOwner with the application as the ViewModelStoreOwner. It calls campaignViewModel.initialize() and then observes view state. On a campaign click it checks login first, then whether discovery is required, then double opt-in with a non-empty email. Only after those checks does it navigate with NavigationActions.actionToCampaign. None of these names match the shared code any more, so the file fails to compile. The fix is to follow the renames and moves, not to redesign anything.

The imports come first. The scroll helpers now come from ui.appbar2, hasNonEmptyString from app.core.mvi, and Callback from app.widget. The base class hook becomes initViews. The builder now exposes a single get that takes the owner. That is fine, because scoping still follows the owner I pass. The presenter and the home view model get requireActivity(), and the router gets the application cast to ViewModelStoreOwner. So the existing comment about the presenter outliving the view at activity scope and the router at application scope stays true. I considered keeping thin local wrappers with the old names, but that only hides the migration and leaves two vocabularies in one file. The presenter's startup call becomes loadUrl(). I still need to confirm that it does what initialize() did, including triggering the first load, and does not only set a URL. If it only sets a URL, the overview would render empty.

On the identity manager, the accessor is now a property, user, instead of getUser(). The gating order has to stay exactly as it is: not logged in goes to login/registration with a ToCdp destination; requiresDiscovery shows the discovery overlay, where optional is decided by comparing blockAppOverlay to DISCOVERY_OPTIONAL; double opt-in with a non-empty email shows that overlay. The email!! there is only sound because the hasNonEmptyString check comes first in the same condition, so I keep that condition intact. Reading user several times is probably cheap, but I should check that the property is not recomputed in a way that could flip between reads. The navigation call becomes createCampaignDetails, with the same nine arguments in the same order.

The interface overrides also follow their new names. showBannerName becomes trackBannerName and still dispatches TrackBannerShownAction. onUpcomingCampaignClicked becomes showCampaignPosition and still calls openWelmeLin with the position. onLiveShoppingClicked becomes showCampaignDetails and still dispatches LiveShoppingTouchZoneClicked. These names are odd for click handlers, but they are what the interfaces now declare, so I match them.

For loading, renderViewState switches to showLoading2 and hideLoading2. In onCreateView, the setters setLoadingIndicator and setSwipeRefreshLayout give way to assigning the loadingIndicator and swipeRefreshLayout properties on the base class directly. renderViewState already reads swipeRefreshLayout as nullable, so it copes with the view being gone. I should confirm that the "2" loading variants act on the same indicator I assign here. Other implementers of these interfaces, and other subclasses of the base fragment, probably need the same renames. I still need to check them across the project.

Tests should pin down the behaviour that the renames could break. The presenter and home view model must be shared with the activity, and the router must come from the application store. Each branch of the campaign-click gating must be taken in order, with navigation only when all checks pass. The banner-name hook must dispatch TrackBannerShownAction with the given name. The upcoming-campaign and live-shopping handlers must reach openWelmeLin and LiveShoppingTouchZoneClicked respectively. Finally, the loading indicator must show and hide with the loading flag in the view state.